The slider code in the sports description screen uses local variable and parameter names that don't say what they hold. The URL that comes out of the space-encoding step is called newSlahRemovedUrl, which is misspelled and describes the wrong step. The initSlider parameters are called slider_main and member_images_list, which look copied from other screens. The same tidy-up is under way in the other slider screens. This one should read consistently with them, and nothing about loading, ordering or showing the images may change.

Right now setData takes each URL, strips the quotes and backslashes, and replaces spaces with %20. The result goes into a local named newSlahRemovedUrl, which is then added to images. That name is misleading. Backslash removal happens one step earlier, on imageUrl, and the step that makes this value is the space encoding. So I'm calling it encodedUrl, which matches the comment above it saying only spaces are encoded.

In initSlider, the parameters slider_main and member_images_list use snake_case and a "member" prefix that means nothing on a sports screen. I'm renaming them to slider and imageUrls. MainFragment's initSlider is getting slider and sliderImages in the same pass, so the naming lines up. For the list I prefer imageUrls over sliderImages because it says the strings are URLs. Every use inside the method has to follow the new names: the size log, the loop bound, the image() call, the bundle's "extra" entry, addSlider, and the indicator, animation and 4000 ms duration calls. The parameter types and order stay the same, so the call in setData, initSlider(getActivity(), sliderSportsDescription, images), needs no edit. It's worth a quick check that nothing else calls initSlider here with named expectations, but positional Java calls aren't affected by parameter renames.

I'm deliberately keeping behaviour the same. The log inside the loop prints element 0 on every pass instead of element i, and the "drinkAndDineImage1111222222" tag text looks like a leftover. Both are odd, but changing them isn't part of a rename. Even though that log reads index 0, an empty list is still fine: the loop body never runs. The click handler's use of the images field is untouched.

No behaviour moves, so a compile plus a check that the slider still shows one slide per URL, with spaces encoded, is enough. A small test could assert that a URL like "img\/a b.jpg" ends up in images as img/a%20b.jpg, which would pin down the encoding step the new name describes.